Company registration does not work. Nothing opens the company registration screen. When someone does reach it, it sends the SMS code and checks the code is filled in, but submitting never creates an account.

A company should be able to get to this screen from the registration choice screen. There it enters a phone, an SMS code and an optional invitation code, and gets a real account. After that it should land on the login screen, so it can set a password through 忘记密码 and log in.

Today the submit handler in RegisterCompanyActivity checks the phone and code, then returns. goRegister exists but has an empty body, so nothing calls the server and no member row is created. I need a company registration request with phone, code, the optional invitation field etIvn (sent as an empty string when blank) and three fields the screen doesn't collect, passed as null. I'll post it with EasyHttp like the GetCodeApi call here, and call goRegister once validation passes. On code 200 I open LoginActivity and clear the stack with ActivityStackManager, keeping BeforeLoginActivity and LoginActivity so back still works. Then I toast and finish. Any other code toasts the server's message, such as an expired or wrong code, and leaves the user on the screen to retry.

BeforeRegisterActivity also needs an iv_qy case that starts this screen. A test should walk the real path, login → register → title right → iv_qy. It should check that the short-code hint still fires, that a wrong code shows the server message, and that the right code lands on LoginActivity with a member of groupType 1. It should then set a password via 忘记密码 and log in to HomeActivity.